Activities leave their screens through a mix of ActivityStack calls: finishActivity, popActivity and removeActivity. Meanwhile Activity_Launch already registers itself with the application's ScreenManager. Activity_FeedBack's back handling should follow one consistent screen-management path, so the tracked stack stays reliable.

Today Activity_FeedBack's back handling builds an intent to Activity_Launch and sets RESULT_OK. It then calls ActivityStack.getInstance().finishActivity on itself and plays the slide-out animation. Sibling activities do the same job with different calls: Activity_Sign, Activity_More and Activity_Photo use removeActivity, while Activity_Look_Around, Activity_Login and Activity_Launch use popActivity. Activity_Launch's push also goes through the application's ScreenManager, and it passes the class rather than the instance. With two managers and mixed push/pop shapes, the tracked stack can drift from what is really open.

I am moving every screen onto ScreenManager.getInstance(), pushing instances and popping with popActivity. In this file that means importing ScreenManager and swapping the finish call for popActivity(Activity_FeedBack.this). I leave the result intent and animation as they are. What still needs checking is that popActivity actually finishes the activity the way finishActivity did. A test should confirm that back from feedback closes the screen, returns RESULT_OK and drops the activity from the tracked stack.